Sorting debug environment entries fails when some have a sort key and others don't, which can happen with entries from the channel. It can throw or give an order that depends on which entry is compared first. Entries with a key should come first, in key order, and entries without one should follow, ordered by name.

Right now `Config.compareTo` looks only at `this.sort`. If it is non-null and `other.sort` is null, `Integer.parseInt(null)` throws `NumberFormatException`. The fallback then calls `sort.compareTo(null)`, which throws a NullPointerException. If `this.sort` is null but `other.sort` is set, it compares by `config` instead. The same pair therefore crashes in one direction and gives a name-based answer in the other. That breaks the comparison contract that `Collections.sort` relies on.

I'll keep the numeric-then-string key comparison, but only when both sides have a key. When exactly one has a key, the keyed entry comes first, returning -1 or 1 so the result is symmetric. When neither has one, I fall back to comparing `config`. Treating a missing key as an empty string wouldn't work, because the empty key would then fail to parse and order would come from string comparison. A test should sort a mix like "a" with no key, "b" with sort "2" and "c" with sort "1", and expect c, b, a. The existing all-keyed ordering should stay unchanged.